The toolbar setup in MelriNorActivity no longer matches the toolbar component's constructor parameter names, so the screen fails to build. Both places where the activity configures its toolbar, the one with the help-section item and the one with the financing title, need to use the current names for the title text, the back item, the menu items and each menu item's action. The screen's toolbar must compile again and behave exactly as it does now.

MelriNorActivity builds its toolbar in two places. In each, it creates a back item, a ContactUsItemMenu and a GroupItemMenu whose actions go in as `data =`, a TitleViewModel given `title =`, and a ToolbarViewModel given `backItem =` and `menuItems =`. The toolbar component's API now seems to use one vocabulary. The title text is `text`, the back item is `itemBack`, the menu list is `itemsMenu`, and a menu item's ActionWrapper is `eval`. The other call sites being moved over use exactly these names, so the named arguments here no longer resolve. I'm renaming the arguments and nothing else. The same ActionWrapper lambdas still go to openHelpSection, openHelp and openMenu, and the same string resources still feed the titles.

I could drop the names and pass the arguments by position, which some call sites already do for TitleViewModel. I'd rather keep the names, because the toolbar takes several optional Option-typed slots, and naming them stops a back item from silently landing in the wrong slot. I also need to check how itemBack is built a few lines above each block. If it is a BackItemMenu given its action by a named argument, that probably needs `eval` as well. A compile check covers the renames. A quick UI test on both entry points should confirm the title text, that back calls onBackButtonClicked, and that the contact-us and menu items still open help and the menu.